When a JCA connector is used outside an application server, its default connection manager creates a brand-new managed connection for every connection request. When the handle is closed, it destroys that managed connection. Physical connections are therefore never reused, and each request pays the full cost of opening one. Outside a server we want the connection manager to pool the way an application server does. A closed handle should leave its managed connection available for a later request that the factory considers compatible. A connection that reports an error should still be thrown away.

Today allocateConnection always calls mcf.createManagedConnection, registers itself as listener and hands out a handle. Both connectionClosed and connectionErrorOccurred call destroy on the event source. Nothing survives a close, so reuse is impossible. The fix is to keep a set of idle managed connections. On a request, I ask the factory to pick from that set through matchManagedConnections, which is the standard JCA hook an application server uses. I avoid keying a map on the ConnectionRequestInfo myself, because the factory knows best which connections fit which request info. Only if nothing matches do I create a new connection and add the listener. A reused connection already carries the listener, so I must not add it twice.

The class is Serializable, so I make the set transient and create it lazily through a synchronized accessor, which covers a deserialized instance. The match and the removal from the set happen under one lock, so two threads cannot take the same idle connection. I skip the match call when the set is empty, since some factories may not cope with an empty set. On close I call cleanup before putting the connection back. If cleanup throws a ResourceException, the connection is destroyed rather than pooled. On an error event I remove the source from the idle set in case it was sitting there, then destroy it as before.

Tests should pin down several behaviours. Closing a handle and requesting again with matching info must reuse the same managed connection without a second createManagedConnection call. Non-matching info must produce a new connection. An error must destroy the connection and keep it out of the pool, and a failing cleanup must destroy rather than pool. Whether the factories in this project implement matchManagedConnections meaningfully still needs a look.